The contacts screen code, and the JMAP client next to it, spell out fully qualified names for ordinary types in many places (java.util.List, android.content.Intent, android.net.Uri, android.os.Bundle, ColorDrawable, ContactsContract, org.json.JSONArray) even where the short name is already used elsewhere in the same file. There are also a couple of local variables that only alias another value. This makes long lines harder to read and review. I want the code tidied to use the short names consistently, with no change at all in what the app does.

The activity mixes two styles. Some places use a short name, such as `Intent.ACTION_VIEW`, `ContactsContract.Contacts.CONTENT_URI`, `Uri.encode`, `Uri` and `ArrayList`. Others spell out `java.util.List`, `android.content.Intent`, `android.net.Uri`, `android.os.Bundle`, `android.graphics.drawable.ColorDrawable` and `android.provider.ContactsContract`. Nothing is broken. The long forms are noise: they push signatures like `sheet`, `pick` and `sort` onto wider lines, and they make readers wonder whether a different `List` or `Intent` is meant. The JMAP client has the same habit. It builds the request body with `new org.json.JSONArray()` while the next line already declares `JSONArray invocation` with the short name.

My plan is to switch every such use to the short name. That covers every `java.util.List` in fields, parameters, return types and locals; `java.util.List.of()` in the duplicate check; the `Intent` type and constructor in `probe` and the default-app flow; `Uri.fromParts`; `Bundle` in `extras`; `ColorDrawable` for the list selector; and the content observer registration. Before that, I need to check the imports. If the file already imports `List`, `ColorDrawable`, `Bundle`, `ContactsContract`, `Intent` and `Uri`, nothing new is needed. Any that is missing gets added to the import block, because the compiler will not accept the short name otherwise. I also need to make sure no nested class or other import in the file uses the simple name `List` or `Intent`, which would make the short names resolve to the wrong type.

I am deliberately leaving the qualified names that appear only once or could be ambiguous: `java.text.Collator`, `java.util.Locale`, `android.content.ContentUris`, `android.content.ContentResolver`, `android.provider.Settings`, `android.content.pm.PackageManager` and `android.content.ActivityNotFoundException`. Importing each of these for a single use would add more lines than it saves. Keeping the cleanup to the repeated, obviously common types keeps it easy to review. Going the other way, qualifying everything consistently, would make the code worse to read.

Two small local tidy-ups belong in the same pass. In the scrubber callback, `TextView view = bubble` is only an alias. The lambda can call `bubble.animate()` directly, since `bubble` is already captured and so effectively final. In the header scroll code, `scrolled` is computed, copied into `offset`, and then used for `progress`. I can assign `offset = top - headerBox.getTop()` and compute `progress` from `offset`. The edge case here is type: the old code assigned the float `scrolled` to `offset` without a cast, so `offset` must already be a float or a double. If it is a float, the progress formula keeps float arithmetic, and the 0.55 start and 0.35 span behave exactly as before. If `offset` is a double, this would quietly change rounding, so I will confirm its declaration.

Nothing outside these two files should need to change, because no signature changes type: `List` is the same interface, and `Intent` and `Uri` are the same classes. The `getParcelableArrayListExtra` call in `extras` still returns an `ArrayList<ContentValues>`, which is assignable to `List<ContentValues>`.

For verification, the main check is that both files compile with no new warnings about ambiguous imports. Beyond that, behaviour should be pinned by tests that already make sense. Sorting should still follow French collation. The duplicate merge should still drop phone cards that match an online card by folded name and reach. The JMAP request body should still serialise `using` and `methodCalls` the same way. The collapsing-header progress should still be 0 at 55% of the title block height and 1 at 90%. Letting go of the scrubber should still fade and shrink the bubble.